The graph adapters carry local variable names copied from one another, and they no longer match what each adapter plots. The hardness adapter builds its points in a list named for alkalinity and its fill drawable is named for pH. The alkalinity and TDS adapters have the same kind of leftovers, such as names with "tds" or "Red" in them. Anyone reading or debugging one of these adapters is misled about which parameter the data belongs to. Every local name should describe the parameter that adapter actually draws, and chart behaviour should not change at all.

In `HardnessGraphAdapter.onBindViewHolder` I fill `dataValuesAlkalinity` with one `Entry` per index from `y_axis_hardness` and pass it to `hardnessLineDataSet`. The fill comes from `R.drawable.hardness_data_color` but sits in `drawablePh`. Both names are probably left over from copying the adapter from the alkalinity or pH version. They work, but a reader has to look twice to be sure the hardness chart is not reading alkalinity data. I rename the list to `dataValuesHardness` and the drawable to `drawableHardness`, which matches the existing `hardnessLineDataSet` and `y_axis_hardness`.

This is purely a rename. The resource IDs, colours, line width, circle radius, the index-as-x-value scheme and the ordering comment before the loop all stay the same, so rendering cannot change. I could pull the shared chart setup into a common helper, since the adapters are nearly identical. That would be a larger refactor with its own risk, though, and the complaint here is about names. Because these are method locals, nothing outside the method can refer to them. The compiler will catch any reference I miss.

The sibling adapters need the same treatment so the code base reads consistently. In `AlkalinityGraphAdapter` the drawable becomes `drawableAlkalinity`. The legend and description locals, currently `line_chart_tds_legend` and `line_chart_tds_description`, become plain `legend` and `description`. In `TdsGraphAdapter`, `colorsRed` and `drawableRed` become `tdsColor` and `drawableTds`. Other adapters probably have similar copies and deserve a look. Since behaviour is unchanged, no new test is needed. An existing rendering check, if there is one, should still pass, and a successful build confirms that every reference was updated.